After the 5-videos dialog, the follow-up tip plays the same video that opened it again when the user goes on, and cancelling only closes the tip. Going on should play the eCPM boost's video, and cancelling should show the boost bar.

Today OptListener implements AdFragment.OptListener and is bound to a CoinWidgetActivity and the AdFragment. On confirm it dismisses the fragment and calls activity.loadAd(true), which replays the video that opened the tip. On cancel it just dismisses the fragment. This is the wrong flow: the tip is meant to lead into the eCPM boost. The boost's own video is already handled by AdDismissListener, which shows the new level in the boost bar once the video has paid. A tip that calls back into loadAd has no route to that flow.

Patching the two methods to reach into the activity would tie this class to boost internals. Instead I make OptListener a typealias for ConfirmCallback. That way the caller supplies what confirm and cancel do: play the boost's video, or show the boost bar. ConfirmCallback probably has to be defined elsewhere, or checked if it already exists. AdFragment's listener type has to accept it. Every place that builds OptListener(activity, dialog) needs rewriting, and dismissing the tip has to move to the caller or the fragment, so it still happens on both paths.

A test should check three things. Confirming starts the boost video and does not call loadAd(true). Cancelling shows the boost bar. The tip closes either way.